The shop detail screen has several rough edges. When the photo pager opens, it does not reliably land on the first photo, and the "n/total" counter can disagree with the photo actually on screen. When the screen is asked to open on the info tab, that tab should be chosen reliably. It should not depend on a position number. A late server response that arrives when the tab host is not there should not crash the screen. Users should see the first photo, a correct counter and the right tab.

The photo pager is infinite-style. The start item is multiplied up and mapped back with modulo over `c_sl.photos.size()`. Right now the start item is `data.length() * 1000`, the number of keys in the JSON object, which has nothing to do with the photo count. It only lands on photo one when the key count times 1000 happens to divide evenly by the number of photos. Basing it on `c_sl.photos.size() * 1000` makes the start item a multiple of the photo count, so it always maps to index 0. The counter text is built from `movePosition`. That is probably a field left over from an earlier scroll and not the item just set. Reading `mPager.getCurrentItem()` ties the label to what the pager actually shows. An empty photo list would make the modulo divide by zero, and that still needs a look.

For the info tab, `setCurrentTab(2)` assumes the info tab is always the third one added. Selecting by tag "Tab3" follows the spec itself. I still need to confirm that `tabSpec3` is created with exactly that tag, because if it is not, nothing gets selected.

The server callback posts a runnable to the main thread, and it calls `initTab()` and `loadWebView()`. If `tabHost` is null by then, for example because setup never finished, that run throws. An early return when `tabHost` is null avoids the crash. A test should check that the first photo and "1/N" show for several photo counts, that status 1 opens the info tab, and that a delayed response with no tab host does not crash.